When an AM3S tracker is set up and synced, the app treats it as an AM4. The hour-mode setting during set-up goes to the AM4 device layer, and the daily report built from real-time data is labelled as AM4. This leads to uploaded records with the wrong machine type. AM3S set-up and sync should address the AM3S device and label data as AM3S.

In AM3SViewModel, the hour-mode step of the set-up chain checks that the current user's ID matches userid. It then calls AM4Devices.getInstance().setHourMode(deviceMac, hourMode), even though the class otherwise works with AM3SDevices. So the command goes through the wrong device manager for an AM3S MAC. Separately, when the sync map carries "sync_real_data_am", the today report is built with createTodayReport(amRealData, deviceMac, "AM4"). syncData posts that report, so the day's summary is probably tagged with the wrong model before upload. Both look like leftovers from copying the AM4 view model. The fix is to route hour mode through AM3SDevices and pass "AM3S" as the type. That leaves the AM4Devices import unused, so it goes. I keep the user-ID guard and the placeholder path as they are.

A test should run the sync flow per device type. It should assert that the uploaded daily sport record's MechineType equals the type simulated. It should also check that the set-up's last step actually reached the simulated tracker, for example by reading a value written at the end of set-up. The AM4 view model probably needs a look for the mirror-image mistake.